Several things go wrong on the system post screen. After un-liking a post, the like icon still turns to the highlighted "liked" state. Opening the screen from a link that lacks the thread or reply parameter leaves the literal text "null" as the thread id and the reply order. A like started from inside the web page does not get its answer back through the page's own callback. After a reply succeeds, the script call that shows the new comment gets the reply text unquoted, so the page cannot display it. All four should just work.

In the like response handler, the icon is always set to the tinted ic_forum_like_selected drawable, whatever the request did. The same request toggles, and isPing at that point still holds the state from before the request, so 0 means this was a like and anything else an un-like. I'll branch on isPing == 0: tinted selected drawable for a like, plain ic_forum_like_unselected for an un-like. I should check that isPing really is updated only after this point, or the branch flips the wrong way. For the handler that receives a like event from the page, it currently sets isLoading = true before calling requestLikeToggle. Going by the comment at the response site, the reply format depends on whether the page is the new style, which takes a named callback, or the old one with client_ping_thread. So the flag that matters here is probably fromNewJs, not isLoading. I'll set fromNewJs = true so the reply goes back through event.getJsCallbackName().

In the deep-link branch, postId and orderType are built by appending "" to getQueryParameter, which turns a missing parameter into "null". That is worse than null, because downstream checks for an empty id will not catch it. I'll read each parameter once and fall back to "" for tid and "0" for replyid, which matches the catch block's postId = "" default. I could keep the "" concatenation and compare against the string "null", but that still breaks a real value that happens to be "null" and keeps the bad value around.

For the comment callback, every argument to client_comment_user goes through toJsString except replyContent, which is concatenated bare, so the script sees it as identifiers or a syntax error. I'll wrap it in single quotes. I'm not routing it through toJsString because the code just above builds replyContent in its own loop and may already escape it for that delimiter. That needs a look, so the text is not escaped twice and a stray quote in it cannot end the literal early.

Tests should cover these cases. Un-liking a liked post should leave the unselected icon, and liking should give the tinted one. A link with no tid should give an empty postId and orderType "0", and a link with both parameters should keep their values. A like that starts in the page should call back through the named callback. A successful reply should produce a client_comment_user call whose fourth argument is a quoted string literal.